When scrolling the venue list, a row for a venue with no picture (an empty URL, a null URL, or "original") sometimes shows another venue's photo. That happens because recycled rows keep their old image, and a late download can still land in them. Such rows should always show the default mosque placeholder.

In getView, the thumbnail is touched only when the venue's image URL is non-null, non-empty and not "original". Then UrlImageViewHelper.setUrlDrawable loads it, with mosque_img_data as the placeholder. For any other venue the ImageView is never touched. Because the adapter probably reuses convertView, a recycled row keeps whatever bitmap the previous venue left there. A download still pending for that earlier URL may also finish later and overwrite the row.

Setting the placeholder directly with setImageResource would fix the stale bitmap but not the late callback. The helper probably tracks which URL each ImageView is waiting for. Calling setUrlDrawable with a null URL and the placeholder should reset that state and show mosque_img_data. I still need to check that the helper accepts a null URL and handles it that way. A test should recycle one row from a venue with a URL to one without, let the first load finish, and assert that the placeholder stays.